The audio player class, and several others around it, handle reactive streams through types and methods with unclear short names such as b0_2, e_2.o8(), c_2, b4, J5, E5, l2 and e. Nobody can tell what the timers, subjects, subscriptions and operators do without tracing each name back, which makes the playback code hard to review or change. The player should read in the standard RxJava 3 and RxAndroid vocabulary that the rest of the team knows, with playback timing, emitted values, errors and threading left exactly as they are now.

Today ExoAudioPlayer keeps a subscription typed c_2, two subjects typed e_2 built with e_2.o8(), and pushes values with e(...). positionUpdates builds a stream with b0_2.e3(0, 100, TimeUnit.MILLISECONDS), chains b4(a_2.b()) and J5(a_2.b()), and ends in E5 { ... }, which sets position from player!!.currentPosition / 1000.0 and pushes it. playbackObservable starts from b0_2.P6(1, TimeUnit.SECONDS), maps through l2 into b0_2.r1<Any> { subscriber -> ... }, attaches a listener, calls prepare(), and emits 1 followed by onComplete on STATE_READY. playUri and playPlaylist fail early with b0_2.f2(AudioPlayerException(...)), and play() checks c() on the existing subscription. None of these names say what they are.

The cause is naming, not logic. From their arguments and how they are used, the names match RxJava 3 one to one. e3 with an initial delay and a period is Observable.interval. P6 with a single delay is Observable.timer. l2 is flatMap, r1 is Observable.create, and f2 is Observable.error. b4 is observeOn, J5 is subscribeOn, and E5 with a lambda is subscribe. e_2 is a PublishSubject, with o8() as create() and e as onNext. c_2 is Disposable and c() is isDisposed. a_2.b() is the scheduler passed to both threading calls, so it becomes AndroidSchedulers.mainThread(). The neighbouring AudioPlayer, ExportDialog and CountdownTimer follow the same mapping, so I keep this file consistent with them.

I am replacing names one for one rather than rewriting the streams, because this is meant to change how the code reads and nothing else. I keep observeOn before subscribeOn in the chains, both scheduler calls on the inner create and on the outer timer, the 100 ms period, the one-second delay, and the emit-then-complete sequence on STATE_READY. The listener handling and when prepare() runs stay as they are.

A few spots need care. In play(), subscription?.run { if (isDisposed) ... } ?: run { ... } depends on the run block returning Unit, so the elvis branch only fires when subscription is null. Swapping c() for isDisposed keeps that shape, and the comment that mentions c() needs updating so it still describes the code. publishState still assigns state inside also before onNext, so observers reading state see the new value. The reset path still publishes ENDED then PENDING before recreating both subjects with PublishSubject.create(). onPlaybackEnded still pushes player!!.duration / 1000.0 after dispose().

Outside this class, playUri, playPlaylist and playbackObservable now return Observable<Any>, and positionUpdates returns Disposable. Callers that name the old types in declarations probably need updating, and I still need to check them. The project also needs RxJava 3 and RxAndroid as dependencies, which I still need to confirm in the build files. The other classes that use the same short names are being moved over together, so no file is left on the old vocabulary.

Tests should pin down behaviour that must not move. playUri with a null uri, and playPlaylist with an empty playlist, should both emit an AudioPlayerException error without building a player. A currentPosition of 2500 ms should come out as 2.5 on positionSubject. playbackObservable should emit 1 and complete once the player reports STATE_READY. publishState should update state before subscribers receive the value. Calling play() with a disposed subscription should start a new position stream. Any scheduler-dependent test can swap the main-thread scheduler through RxAndroidPlugins and the computation scheduler through RxJavaPlugins, and advance a TestScheduler across the 100 ms and one-second delays.